Converting JSON arrays and objects into V8 values means calling static helpers on a separate converter object and passing the runtime in by hand, which reads poorly at every call site. The conversions should read as operations on the V8 runtime itself, so callers stay concise and consistent.

Right now, when V8Utils builds the argument array for a call, a JsValue.JsArray or JsValue.JsObject that has non-null json goes through V8JsonConverter.jsonArrayToV8 or jsonObjectToV8. The runtime.underlying value is the first argument, and the result is pushed onto arrayValue. That form shows up wherever JSON has to become a V8 value. I would rather turn these helpers into extension functions on the underlying V8 runtime type. Then the call is simply runtime.underlying.jsonArrayToV8(json), which matches the receiver-first style used elsewhere in Kotlin.

The behaviour should not change. The null checks on json stay, and pushing the result onto arrayValue stays. Only the way the conversion is reached changes. The converter's declarations have to be rewritten as extensions, and any other callers of the old static form need updating. I still need to search for them. A test should check that nested arrays and objects still arrive in V8 with the same structure as before. It should also check that a JsArray or JsObject with null json still pushes nothing.